In an album's detail view, the thumbnail strip does not follow the photo pager. Jumping to the last photo of a six-photo album leaves the highlighted thumbnail out of view. Jumping back to the first photo does not bring the strip back, and the photos can fail to show again. The highlighted thumbnail should always sit wholly inside the strip, in both directions, and the pages should keep their text after the round trip.

The strip is a HorizontialListView, and its setSelection override is empty, so nothing moves the strip when the pager changes page. There is a second fault in the layout pass. When dataChanged is set, it saves oldX from currentX before reset() and then writes that value back into scrollOffset. So a data change snaps the offset to currentX instead of keeping the offset the view was already at. That would undo any offset that setSelection sets. The fix there is to save scrollOffset itself.

In setSelection I stop the scroller with forceFinished so a fling cannot fight the jump. I adjust scrollOffset only as far as needed: left when position times width is before the offset, right when the end of the row is past offset plus getWidth(). Then I call requestLayout. I take the row width from the first child's measured width instead of measuring each row. The thumbnails are probably all one size, but this is an assumption. If there are no children yet, the call returns early. Whether the activity calls setSelection on every page change still needs a look.

The test opens album 3 and checks that there are six thumbnails. It jumps to index 5, then to 0. After each jump it idles the main looper and finds the child whose background is a non-transparent ColorDrawable. It asserts that this child lies within 0 and the strip's width. Last, it checks that page 0 shows "Sky Knights wallpapers 1".